In `getAllLicenses`, the local list that collects rows is named `BANK_SEED_DB`. That name reads like a constant and points to an unrelated concept, which makes the method confusing to maintain. It should be renamed to describe what it holds, with the method's behaviour unchanged.

`getAllLicenses` reads the user id, license and client id columns through a raw query. It builds one row object per cursor position and adds each to a local `ArrayList` called `BANK_SEED_DB`. If any exception occurs, it sets that list to null. The upper-case name looks like a static constant, and its wording says nothing about licenses, so a reader has to trace the method to learn that it is just the return value.

I'll rename it to `licenses` at the declaration, the allocation, the `add` call, the null assignment in the catch, and the return. Nothing else in the method's flow changes, including the cursor handling and the closes in `finally`. The name is local, so no callers are affected. The row variable `seedDBRow` also carries an unclear name, but it is confined to the loop, so I'm keeping this change narrow. The returned rows should be the same as before.